In the tap-handling code of ItemizedOverlay, the local flag that records whether onTap consumed the tap has the unclear name "aa". The code should read clearly so maintainers can see at a glance what is returned. Behaviour must stay exactly as it is.

In this tap handler, when an item was hit (u is not -1), the code calls ItemizedOverlay.this.onTap with items.indexOf(item), stores the result in a boolean named "aa", and then calls setFocus(item). Otherwise it clears focus with setFocus(null). At the end it returns "aa". The name tells a reader nothing about the value, which is whether onTap reported the tap as handled. That matters here because the surrounding comments already spell out subtle ordering between onTap and setFocus.

I rename the variable to "handled" everywhere it is used: the declaration, the assignment from onTap, and the return. I considered restructuring, for example returning onTap's result directly. I rejected that because setFocus has to run after onTap and before the method returns, so a local is still needed. The change is a pure rename inside one method, so nothing else needs to change and no new test is needed. Existing tap tests should pass unchanged.